The request code for "pick a default location for a profile that has none" is written as the literal 222 in many fragments and bottom sheets. Each launcher has to match its own result handler by hand, and the value is hard to search for. The code should have one shared, named value that every launcher and handler uses, with behaviour unchanged.

In NewTransitsFragment, onActivityResult checks `requestCode == 222` together with RESULT_OK, reads the PLACE, LATITUDE and LONGITUDE extras (missing ones become empty strings), and then uses tempProfileId and tempProfileName. A comment near where those temp fields are set also refers to "request 222". The same bare number appears in HomeNewFragment, PredictionsFragment, RitualsFragment, NewRitualsFragment, MomentsBottomSheet and TimingGridFragment. HomeNewFragment, PredictionsFragment, NewRitualsFragment and TimingGridFragment each both start the location screen and check the result against it. If one copy changes, a result handler can quietly stop matching its launcher.

I will reference a single named constant in the project's utils Constants object. Giving each fragment its own companion constant would only spread the duplication around. In this file that means importing Constants, replacing the comparison and updating the comment. This file starts no activity with 222 itself, so no launch site changes here. The value has to stay numerically the same, so that any launcher or handler in a file I have not converted still matches. I should search the project for any remaining literal 222. A check that the constant equals 222 would guard against drift, and a fragment test could confirm that a RESULT_OK result with that code still reaches the save path.